Provisioning currently goes ahead when the device public key is present and only one of the two signature checks (JWS or postcard) passes. The device should be accepted only when both checks pass, so that a device failing either one is rejected with the existing device error.

After fetching the device public key, NetSetManager logs `publicKey`, `JwsValid` and `PostcardValid`. It then bails out only if the key is empty or both `jws` and `postcard` are false. So a device that passes one check and fails the other still continues. The intended rule is that both must hold. I am rewriting the condition so that an empty key, a failed JWS or a failed postcard each leads to the same path: clearing `provisioning` and calling `onError` with `ERROR_DEVICE` and the existing message. A test should cover all four combinations of `jws` and `postcard` with a valid key, plus the empty-key case, and expect success only when both flags are true.

In the status handler, the first byte of `statusData` is read into a `byte` and passed to `BleConfigStatus.findByCode`. I am widening the local to `int`, probably to match what `findByCode` takes.

This does not change the numeric value. Java sign-extends the byte, so codes from 0x80 upward still arrive as negative numbers. How `findByCode` handles those, and whether it can return null before `status.desc` is read, still needs a look. A test could feed a known code and an unknown one.